The RxJava calls in LinkInviteManager use single-letter method names like `Observable.a(...)` and `.f()`, which hide whether an observable is being created or subscribed. Rename them to the real RxJava API so the intent reads clearly and matches the rest of the codebase.

In saveLinkInvites and syncLinkInvitesForCircle, the code builds an Observable from an action object (LinkCacheAction or CircleLinkAction) with `Observable.a(...)`. It moves the work onto the database thread's looper with subscribeOn and then ends with a bare `.f()`. From context, `a` here takes an OnSubscribe-style action, so it is `create`. The trailing `.f()` with no arguments is what starts the work, which makes it a fire-and-forget `subscribe()`. The same mapping appears in sibling classes. InviteCache turns `Observable.a` on an OnSubscribe lambda into `create`, and CircleManager turns a trailing `.f()` into `subscribe()`. That is why I choose `create` and not `just`, `from` or `fromCallable`, which other overloads of `a` stand for elsewhere.

Behaviour should not change. Scheduling stays on DatabaseThread, and the empty-list guard in saveLinkInvites stays. Other `a`/`c` call sites in this file still need a look. A test should check that saving a non-empty list actually runs the cache action on the database looper, and that an empty list does nothing.